Typing a non-numeric value into either port field on the settings screen and tapping Save crashes the app. Instead, an invalid port should produce a clear error message, and nothing should be saved. Fields left empty should still keep their stored values.

Right now `doSaveClick` saves each field in turn. For `portNumberEdit`, any non-empty text goes straight to `toString().toInt()`, so something like "abc" throws and takes down the activity. The launcher port field is probably read the same way further down. Because the host name is written to `MyApp.instance` before the port is parsed, a bad port can also leave a half-saved state behind.

I want to check both `portNumberEdit` and `launcherPortEdit` at the top, before anything is written. If either is non-empty and `toIntOrNull()` gives null, I call `showErrorDialog` with "Invalid port number" and return. Swapping each `toInt()` for `toIntOrNull()` and quietly skipping bad values would be worse, because the user would never learn the input was ignored. Empty fields still pass the check. The comment on the later `toInt()` should now point to the earlier check. A test should cover a bad value in each port field: the dialog appears and the host, ports and toggle stay unchanged. It should also confirm that empty and valid inputs save as before.